The app never reacts when storage such as an SD card is mounted or unmounted. Its media mount listener waits for app-specific broadcast actions that the system never sends, so the mount and unmount callbacks never fire. The listener should respond to the real system media broadcasts and hand callbacks the volume's path. That way file views can refresh when storage appears or disappears.

Right now MediaMountListener registers for two custom actions under the com.pelbetor.unziptoolextrator prefix, MEDIA_MOUNTED and MEDIA_UNMOUNTED. In onReceive it reads the path from a "path" extra. Nothing in the platform broadcasts those actions, so onMediaMounted and onMediaUnmounted are never called. Even if something did, Bundle.getString would return null when the extra is missing. I'll switch the filter to Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_UNMOUNTED. These system intents carry the volume as a file: Uri in their data, not in extras. That makes the data scheme a requirement: a filter without addDataScheme("file") will not match intents that have data. So the path should come from intent.getData().getPath(). It still defaults to an empty string when there is no data Uri. The onReceive dispatch keeps the same two-branch shape, only comparing against the system constants.

The same mistake probably exists in the sibling receivers. The scan-finished listener needs ACTION_MEDIA_SCANNER_FINISHED with the file scheme. The locale listener needs ACTION_LOCALE_CHANGED, which carries no data, so it gets no scheme. One edge case remains: onReceive still calls intent.getAction() without a null check, unlike the data check above it. I'd mention this rather than rely on it. A test should send a mount intent with a file: Uri and check that onMediaMounted receives the path. It should check the same for unmount. It should also check that an intent with an unrelated action triggers neither callback.